In the live wallpaper tests, every preview opens the theme store from scratch, switches to the live tab and waits for the feed again. The effect-settings test previews Ripple and then Neon Clock, so it builds two stores, although a user would go back to the same live list and tap the next wallpaper. The test should open the store's live tab once and preview several wallpapers from that same list. This makes it follow the real flow and drops a redundant store setup and fetch wait. The other tests should keep working as they do now.

Right now `preview(String name)` does everything in one go. It calls `ThemeStoreTest.openStore()`, clicks `R.id.rb_livewallpaper`, idles the main looper, and waits until the live fragment's `feed_list` adapter reports 3 items. Then it walks the 3 rows looking for one whose content description matches the name, and opens its preview once the wallpaper is fetched. Because the store setup sits inside the helper, `effectSettingsAreSavedToTheWallpapersCfgAndReadBack` gets a fresh store for Ripple and another one for Neon Clock. The cradle test previews only once, so it is not affected, but it uses the same helper.

I want to split the helper at the natural seam. One helper opens the store, selects the live tab, waits for the three served entries and returns the `SimpleStoreActivity`. The preview helper then takes that store and a name, and does only the row lookup and the preview. A small accessor for the feed `RecyclerView` avoids writing the `liveWallpaperFragment.getView().findViewById(R.id.feed_list)` chain twice. The wait condition then looks the list up through the store on each poll rather than closing over a local, which is fine.

I considered caching the store in a static field so that the existing one-argument `preview` could reuse it. I'm rejecting that because it leaks state between tests and hides when the store was opened. Passing the store explicitly keeps each test in charge of its own setup. The effect-settings test opens the tab once and reuses it for both previews. The cradle test simply chains the two helpers, `preview(liveTab(), "Cradle")`, so its behaviour stays the same.

The edge case is the second preview. After Ripple's preview and its settings activity have run, the store's live fragment view has to still be attached, and its adapter still has to hold the three rows, for the Neon Clock lookup to succeed. That is probably true, since nothing in the flow finishes the store, but the row lookup failing there is the first thing to check if it breaks. The tests should confirm that both previews come from one store, that Ripple's border width of 30 reads back, and that the Neon Clock settings still open from its settings button.